On the device search screen, when Bluetooth is off, the "turn on Bluetooth" prompt comes back over and over. If the user taps the negative button to decline, the prompt reappears as soon as the window regains focus, often right away. That makes the screen hard to use without Bluetooth. After a decline, the prompt should stay away until the user leaves the screen and comes back to it.

Right now `onWindowFocusChanged` calls `showOpenBleDialog()` every time focus returns while `BluetoothAdapter.getDefaultAdapter().isEnabled()` is false. This is on purpose, so a user who returns with Bluetooth still off gets reminded. The trouble is that dismissing the dialog itself probably hands focus back to the window. So `onClickNegative`, which only calls `dialog.dismiss()`, sets off the same check again and the prompt reopens. Nothing records that the user said no.

I'll keep a boolean field on the activity. `onClickNegative` sets it to true, and the focus check also requires it to be false before showing the dialog. I clear it in `onResume` so that leaving and coming back still gives the reminder the existing comment describes. I'm resetting on resume rather than, say, never prompting again or only checking in `onResume`, because focus changes also come from in-screen dialogs, and those shouldn't count as coming back. One thing still needs a look: `onResume` probably runs before focus returns, so the reset comes first and a real return still prompts.

A test should check three things: declining doesn't reopen the dialog on the next focus gain, a pause and resume with Bluetooth off shows it again, and the positive path behaves as it does now.